The access-tokens screen has no shared entry point for the form used to add or replace a host token. That form takes a host (for custom forges only), the token and a display name. Other screen code has nothing to call that shows it. It should be reachable from the same components object as the top bar and menu labels, so the screen can show the form for a new token or for an existing one.

Today HostTokensComponents holds the title content, the back-arrow icon content, the HostTokensAction add button and the labels for a token row's menu. Nothing there draws the form. The form's contents already exist as HostTokenItemContent, which takes the form state, a field-change callback and the token. What is missing is a composable other code can call. The hosttokens screen file will import it from the components object, so I am putting it there next to the other pieces rather than making a new holder. I will name it HostTokenForm and mark it @JvmStatic with @JvmName("hostTokenForm") so Java-style callers get a stable static name. It takes a HostTokenFormState, a nullable HostToken (null probably means adding, non-null means replacing) and the onFieldChange callback typed as z5.l_2. That type name is unclear, but it is what HostTokenItemContent expects. It passes these on through M3.ProjectContent, the same wrapper I assume other content in this package uses. I also need to update the object's doc comment to mention the form.

Edge cases: the host field should appear only for custom forges, and a null token must not crash. Both depend on HostTokenItemContent, which I still need to check. The form should not reorder or drop the arguments it passes on. A UI test should cover both a null token and an existing token, and check that field edits reach onFieldChange.